When a mail is deleted from the detail screen, the success handler still shows its toast and posts its refresh through the cryptic helpers `m.f.c` and `e9.c_2.b().e` and reads `viewModel.context`. It should use the same toast and event-bus calls as the rest of the mail module, so the behaviour is clear and the code is easy to maintain.

Today `DeleteSuccessLambda.invoke` hides the loading indicator, then calls `m.f.c(viewModel.context, "删除成功")` to show the toast. It calls `e9.c_2.b().e(RefreshDataEvent())` to broadcast the refresh, and finally calls `onMailDeleted()` on the view model's callback if one is set. It is unclear what those helpers are. Its siblings are already moving to `ToastHelper.show(viewModel.appContext, ...)` and `EventBus.getDefault().post(...)`. That includes `DeleteFailureLambda`, the download coroutines and `DeleteSelectedLauncher`. The success path should match them, so that listeners registered on the greenrobot bus get the `RefreshDataEvent`.

I'll swap in `ToastHelper.show(viewModel.appContext, "删除成功")` and `EventBus.getDefault().post(RefreshDataEvent())`, and add the two imports. The order stays the same: hide loading, toast, post, callback. The null-safe callback call is unchanged. `MailDetailViewModel` already exposes `appContext`. I should check that its subscribers now register with `EventBus.getDefault()`. A test should confirm that a successful delete posts exactly one `RefreshDataEvent` on the default bus and that it still invokes `onMailDeleted`.